On the kitchen screen, a new cooking task that happens to share its numeric id with a held item is not treated as new: it does not get its own card and no alert tone plays. Every new task should appear and be announced, whatever its id.

Tasks and held items come from separate id sequences, so the same number can show up in both. The kitchen screen probably keys its cards, and its record of what it has already announced, on the bare id. A new task whose id matches a held item then looks already known. It merges into the held item's card or is skipped, and the tone is never played. The fix is to key everything by the kind of entry as well as its id. Offsetting or renumbering ids would only hide the clash.

The test forces the clash. It advances the item sequence, places a held order, advances the task sequence, then orders again. It asserts the newest task's id equals the held item's id. After idling, it expects the status bar to read "制作中 1 · 待制作 2", exactly one extra tone, and "鱼香肉丝" on screen.